Version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 26, so readers have to recall which release each number is. I want these checks, including the ones in the text block drawing code, to name the Android release, with the same behaviour.

In `drawTextBlock`, a cache miss builds the `StaticLayout` through `StaticLayout.Builder`, but only when `SDK_INT >= 23`. Inside that branch, `setJustificationMode(Layout.JUSTIFICATION_MODE_NONE)` is applied only when `SDK_INT >= 26`. The comment above explains the two thresholds, but the literals still rely on the reader knowing what 23 and 26 mean. I'll replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which hold those same values, so the comparisons and the branches taken stay exactly as they are.

I prefer the platform constants over local named constants because they are the standard form, lint recognises them, and the same cleanup uses them elsewhere (N, S and TIRAMISU in the sharing, auth and folder picker code). The comment can stay as it is. Since behaviour doesn't change, existing layout tests are enough. Any test only needs to confirm that layouts still build on either side of the M and O boundaries.